The effect editors don't agree on where the preset and logging helpers live. The amplify screen imports AppLog and PresetManager from one utility package, and the other effect screens import them from other packages. Each screen also calls them through its own set of method names. The amplify editor should use the single shared preset module that the base effect screen already relies on. Loading a preset, logging, and starting the audio preview should all keep working as they do now.

Right now the amplify editor pulls AppLog and PresetManager from app.view.ids.util.common. When request code 100 comes back with RESULT_OK, it calls loadPreset(fileName, "amplify"), returns early if the result is null, logs with AppLog.d, and reads the "data" object. In loadArguments it logs the incoming ARG_AMPLIFY_VALUE, resets anything outside -20..+20 dB to 0, and starts the preview with audioPreview.initAudio. BaseEffectActivity now imports PresetManager from package_.if_.if_.else_.presets. The sibling editors (bass, echo, delay, chorus, flanger) each point at an older package, with bass and flanger sharing amplify's, so the shared API is probably what every screen needs to move to.

What I'll do is switch the two imports to the presets package and rename the calls to that module's API. loadPreset becomes findPreset, and both d and log become info. I'm not adding any adapter or alias layer in the old packages. That would keep several names alive for the same behaviour, which is the inconsistency causing the trouble. The preview call changes from initAudio to setMainUri with the same Uri and int duration. That is probably a rename in the preview component, and its new signature still needs checking. Nothing else in this editor changes: the null check, the range fallback, and the clamping comments stay as they are.

The other editors need the same treatment, including delay's save becoming savePreset. A test should check that findPreset returning null leaves the seek bar alone. It should also check that a valid "amplify" preset restores the seek bar value, and that an out-of-range ARG_AMPLIFY_VALUE still falls back to 0 dB.